After the cash transfer screen's view is destroyed and recreated, for example when coming back from the back stack, the bank dropdown can come up empty or without its entries. The bank list should be filled again every time a fresh view is created.

populateBankSpinner builds the adapter only once and skips that work when bankAdapter is already set, so later resumes keep the user's selection. The fragment instance outlives its view, though. When the view is recreated, the view-setup code looks up a new Spinner from R.id.trade_bank_type into bankSpinner, but the old bankAdapter field is probably still non-null. The guard then skips the build, and the new spinner probably never gets an adapter, so its list stays empty.

The fix is to clear bankAdapter right where the new spinner is bound, so the next populate call rebuilds it for this view. Within one view's lifetime the guard still works as before. I'll also change the doc comment to say "once per view". I could instead re-attach the old adapter, but it may hold stale data, so rebuilding is cleaner. After recreation the selection goes back to whatever the fresh adapter selects by default; the framework's own state restoration may still put it back, which is worth checking. A test should recreate the view and check that the spinner has bank entries, and that a second resume on the same view keeps the current selection.